Status codes across the claim screens, adapters and tests are bare integers such as 4, 0, -1, 2, 5 and 7. Readers have to guess what each one means, and they can drift from their definitions. Every such check and assignment should use the named status values, with no change in behaviour.

In the document list adapter, every row's status icon is set from SheetItem.getStatusResId(4), and the comment says it always shows the status-4 icon no matter the item's own state. Elsewhere, SheetItem.STATUS_FINISH stands for that same finished state, replacing the literal 4 in DocumentDetailActivity and in the rules test. So passing SheetItem.STATUS_FINISH here keeps the same resource while saying what it means.

I'm not changing the behaviour of always showing the finish icon. Switching to item.status would be a separate change of behaviour, and this is meant to be a pure rename. The same sweep reaches the other files: SheetItem constants for 0, -1, 2, 5 and 7, HandleRecord types for dataType, SheetImage types and upload states, and the camera result code. Some of those files need new imports. The existing tests, which probably now use the constants, should still pass unchanged. That does not show that the named values match the old numbers.